The ad event reporter and its sibling classes (popup manager, interstitial and banner loaders, request queue) each import the same helpers from different packages. Logging, thread pools, main-thread posting, MD5 hashing, device info and the string decoders are all pulled from scattered, inconsistent locations. The same logical helper appears under several package names, so it is unclear which copy is authoritative, and these files cannot reliably build against a single set of utilities. Every caller should reference one canonical home for each helper, with no change in runtime behaviour.

Right now this reporter imports its logger from ad.sdk.core.common.feature.util, its device info from a nested device package, its decoders from text.codec.runtime.core.common, and Md5Util, ThreadPool and ThreadUtils from app.util. Other classes import the same names from elsewhere. PopupManager takes Logger2 from app.util and the decoders from text.codec. InterstitialAdLoader takes the decoders from lib.text.codec.strings.decode. BannerAdController takes Logger2 from adsdk.core.internal.base.impl.util. AdRequestQueue takes the decoders from codec.strings.text.runtime.decoder. The call sites are identical everywhere: Logger2, StringDecoder.decode, ThreadUtils.CACHED_EXECUTOR, ThreadPool.executor and scheduledExecutor, ThreadUtils.runOnMainThread. Only the packages differ. So the problem is not in any logic. Each file is wired to its own copy of a shared helper.

I'm settling on one canonical location per helper. Logger2 goes to app.sdk.support, DeviceInfo to app.deviceinfo, and both decoders to app.strings. The background pools become BackgroundExecutor in app.launch, and the main-thread and cached-executor helper becomes MainHandler in app.device, alongside HashUtils for md5. I could have kept the old class names and only fixed the imports. But the other classes I'm touching are moving to these same names, so renaming the call sites here keeps every file consistent and searchable. I'm not changing behaviour. The executor and the runnable body stay the same at every call, and the md5 call still receives getActionUrl().

AdRequestQueue references the cached executor by fully qualified name instead of an import, so a plain import swap would miss it. I'll search for fully qualified uses as well as imports. FileUtils in this file still comes from ad.sdk.core.common.feature.util.file, while InterstitialAdLoader uses a different FileUtils package. I'm not consolidating FileUtils now, but it probably deserves a later look. The same goes for SdkContext, AppDirs and the remaining imports I'm leaving in place.

The canonical classes have to expose exactly what the call sites use. MainHandler needs CACHED_EXECUTOR and runOnMainThread. BackgroundExecutor needs executor and scheduledExecutor. HashUtils needs md5. The decoders need decode(byte[], int) with the same index tables, so every existing index still maps to the same string. That last point is the one a test should pin down: a decode index looked up through the new class must return what the old one did. Beyond that, a compile of all affected modules is the main check. It would also help to run a test confirming that logActionUrl still schedules its file write on the background pool and that handleClick still dispatches through the cached executor.